The certificate generator no longer builds. Its self-signed certificate path refers to certificate-building types and calls that resolve to nothing, such as a `fromEncoded` parser, a `defaultStyle` property and a `convert` method. Its default device-information argument names an object the rest of the module no longer uses. The generator should compile against the real certificate library API and share the same default device information as the other key and keystore classes. Newer Android releases rely on this path to issue device certificates.

In `buildCertificate`, the body is written against short names: `PublicKeyInfo`, `DistinguishedName`, `CertificateBuilder`, `ContentSigner` and `CertificateConverter`. No import backs them, and some of the members it calls on them are not real BouncyCastle members. The intent is clear. It parses the encoded public key into key info and uses the same subject name as issuer and subject. It signs with `properties.signatureAlgorithm` using the private key and converts the holder into an `X509Certificate`.

I will import the BouncyCastle types `X500Name`, `SubjectPublicKeyInfo`, `X509v3CertificateBuilder`, `JcaX509CertificateConverter` and `JcaContentSignerBuilder` under those short names as aliases. I could rename every call site to the library names instead, but aliasing leaves the body and its comments readable as they are. Aliasing alone is not enough, so I will switch to the real members: `SubjectPublicKeyInfo.getInstance`, `X500Name.getDefaultStyle()` and `getCertificate` on the converter. The builder's constructor order already matches issuer, serial, start, end, subject and key info.

In `issueCertificate`, the default `deviceInfo` moves to `SystemDeviceInfo`, matching the defaults in the seal issuer, the keystore session, the key pair manager and the vault. The property names used here (`serialNumber`, `startDate`, `endDate`, `signatureAlgorithm`) are the ones the seal issuer now passes. `issueCertificate` still wraps everything in `runCatching` and returns null on any failure, including a failed class lookup on the reflective pre-34 path. The seal issuer now force-unwraps that result, so a failure there surfaces as an exception inside its catch block. A test should pin down several things from the direct path:
- the returned certificate has identical issuer and subject;
- it carries the given serial and validity dates;
- it verifies against the pair's own public key.